The stripe row rules test and the grid test are flaky. They wait for a row's paging load to finish and then check which views are visible. The load's result, however, is posted to the main thread after the load ends, so a check can run before the result is applied. When that happens, the "show all" button, the no-results message or the grid's default TV layout is still in its old state. These tests should wait until the outcome they assert is actually on screen, so that they fail only when the behaviour is really wrong.

Right now bindRow in the stripe row test waits until the category's paging promise stops running. It then waits on a condition that is always true, which is probably meant as one extra loop pass. A result that is delivered as a main-thread post after the promise settles can still arrive after both waits. Whether the later assertions on show_all, stripe_no_results and stripe_recycler_view pass therefore depends on timing. The grid test has the same gap in two places. It clicks a row's show_all button as soon as the row exists. It also checks default-layout visibility once the titles match, but the titles are set at once and the image result that hides the default TV view comes later.

I don't want a fixed number of extra loop passes or a sleep, because either one guesses at how much work is still queued. The reliable signal is the view that each case should end up showing. So bindRow takes the id of the view expected to become visible, and the wait requires both that the promise is idle and that this view is VISIBLE. For the exact-fit row that view is the recycler. For the row with more items it is show_all. For the failing loader it is stripe_no_results. Every case has a view that turns visible, so bindRow's wait never needs to test for GONE or INVISIBLE.

In the grid test, showAll first waits until the row is present and its show_all button is visible, and only then clicks it. After replaceAll, the wait also requires tv_content_default_layout to be GONE for positions 0 and 1, alongside the title match. The loop that follows then re-asserts the same state.

The tests should still assert the negative conditions once the positive view is showing. For the exact row, show_all stays GONE. For the failed row, the recycler is INVISIBLE and show_all is GONE. These assertions catch the case where the result is applied but is wrong. The click that adds "More" to seeAll stays as it is.